The shell harness that boots the app under Robolectric doesn't behave enough like a device for some flows. I can't set system properties that the app reads. Work the app posts with a short delay never runs. Each service start gets a fresh instance that is never destroyed, even after it stops itself. Manifest receivers keep their state from one broadcast to the next. Activities the app launches aren't reported. After `am start`, a dialog left over from an earlier command is reported as if it were new. I need a `setprop <key> <value>` command and output that matches what a device would do.

Today the harness parses each command as `content`, `am` or `record`. After each command, `settle()` idles the main looper and every other looper, then starts the next queued service, for up to 20 rounds. It returns as soon as no service is queued. `startService` builds a brand-new service with `Robolectric.buildService`, then calls `create().startCommand(0, 1)`, so the start id is always 1. Nothing keeps the instance or destroys it. That breaks code that relies on the same service seeing several start commands, on `stopSelf(startId)`, or on `onDestroy` running. I'll keep a map from `ComponentName` to `ServiceController`. A second start reuses the controller with `withIntent(intent).startCommand(0, ++startId)`. On each settle round, any service whose shadow reports `isStoppedBySelf()` is removed from the map and destroyed.

Delayed work is the other gap. `settle()` only runs what is due now, so a `postDelayed` handler or a timeout never fires and the command seems to do nothing. I don't want to advance the clock without limit, because a periodic task would keep the loop busy and push time far past what a user would wait. So I take a one-second horizon from when `settle()` begins. When no service is queued, I look at each looper's `getNextScheduledTaskTime()`. A value of zero means nothing is scheduled, so I ignore it. I also skip loopers whose thread has died, such as a quit `HandlerThread`, since their queue will never run. If the earliest due time is past the horizon I return. Otherwise I advance `ShadowSystemClock` by the gap, clamped at zero, and loop again. The cap of 20 rounds still bounds everything.

For broadcasts, Android creates a new instance of a manifest receiver for each delivery. Robolectric registers one instance and reuses it, so fields set during one broadcast leak into the next. Before `sendBroadcast` I collect the receiver names from `queryBroadcastReceivers`. For each registered wrapper whose receiver class is in that set, I swap in a new instance built by the no-argument constructor. Receivers registered at runtime aren't in the manifest query, so they keep their instance, as they would on a device. A manifest receiver without a public no-argument constructor would fail here, but Android needs one too.

The `am start` dialog report reads `ShadowDialog.getLatestDialog()`, which is global. A dialog shown by an earlier command would print again under a new activity. I'll note the latest dialog before building the activity and print only if it has changed and is showing. When both are null, the comparison is false, so `isShowing()` is never called on null.

`setprop` is a simple call to `SystemProperties.set` with the key and value arguments, and I'll update the class comment to list it. I'll also drain `getNextStartedActivity()` after the command runs and print each started activity's short class name with its extras. That way a flow that hands off to another screen is visible. `am` now declares `throws Exception` because of the reflective constructor call.

Tests should check these cases. Two `am startservice` calls reach one instance, with start ids 1 and 2. A service that calls `stopSelf` gets `onDestroy`. A `postDelayed` of under a second runs, while one of several seconds does not. A manifest receiver's instance field does not carry over between broadcasts. `setprop` followed by a query shows the new value. A second `am start` does not repeat the first command's dialog.